The account profile screen no longer builds. Shared helpers, the global navigation directions and the screen's navigation arguments have been renamed across the project, but this fragment still uses the old names. Its profile argument is now called `accountId`, not `userId`, and the action to a company screen has a new name. The screen should compile again and work exactly as before: load the profile, refresh it, start the shared-element transition, open a chat, open a company and send an abuse report. Navigation from it should be protected the same way as on the company screen.

Today the fragment reads the profile identifier through `navArgs.userId`. It uses that value in four places: the shared-element transition name `"profile_…"`, the initial `viewModel.loadAccount` call, the refresh path in `onRefresh`, and the body of the abuse-report email. The generated args class now exposes only `accountId`. Its `fromBundle` throws if the `accountId` key is missing, or if it is present but null. So every use of `userId` has to change to `accountId`. I want the same value to reach the same places, so the transition name, the load and the report all stay consistent.

Several imports also point at things that have moved. `resolveThemeAttr` gives way to `resolveColor` for the container colours of both `MaterialContainerTransform` instances, and the attribute passed in stays the same. `GlobalDirections` now lives under `app.di`. The separate `navigate` and `navigateTo` helpers are replaced by `navigateSafelyToDirections`, which `CompanyFragment` already imports and uses. Using that one helper for both the chat redirect and the company action keeps both screens on the same navigation path. I prefer that to keeping two wrappers alive just for this fragment. The company action on `AccountFragmentDirections` is now `actionToCompanyFragment`, and I'll call it with the same `listItem.id`.

The avatar loading uses a chained call named `Y0`. That name is unclear and is not the Glide request method this code needs. The intent is plainly a lower-cost preview request nested inside the main one, so `thumbnail` is the right call. The main request and the nested one both keep `fitCenter().circleCrop()`.

There are edge cases to keep in mind. The transition name must still match the one the calling screen gives its shared element. If that screen builds its name from a different field, the container transform silently won't run. I still need to look at the caller. Because `fromBundle` now fails hard without `accountId`, every route into this screen must pass that exact key: the nav graph actions, deep links, and any manual bundle. A stale `userId` key would crash on open rather than showing an empty profile. The held enter transition is still only resumed from `bindAccount`, so a failed load still leaves it postponed, as before. I'm not changing that here.

Other places need attention too. The binding now types `companyToolbarHeader` as an `ImageView` rather than a `MaterialToolbar`, so any code here that touches it as a toolbar needs checking. `CompanyFragment` is being moved to the same helpers, `setupToolbar` and the `hide` extension, so both fragments stay aligned. The nav graph and any other caller of the old helper names also need a look.

A test should check that opening the screen with an `accountId` argument calls `loadAccount` with that id and `true` on first creation. It should also check that `false` is passed when the view is rebuilt from saved state, and that `onRefresh` passes `true`. It should assert that the transition name is `profile_` followed by the id, and that a bundle without `accountId` is rejected. Navigation tests should confirm that the chat redirect and the company action reach the right destinations with the right ids.